When the server answers a contacts import with a row that is missing a required key, the app should treat it as a failed import and show "导入通讯录失败". Leaving the contacts screen while the first import runs should not crash it.

Today the parser in `GetAddFriendsOperate` catches any exception, logs "解析JSON数据失败" and returns the object with whatever status it already parsed. A reply with status 1 whose rows lack a key therefore still looks successful. Part of the lists can stay unfilled: a failure inside newuserdata leaves `listBeanOk` set but `listBeanNo` unset. The cleanest fix is to set status 0 in that catch, so every caller's existing failure branch runs. The alternative is to have callers check which list is null, which spreads the knowledge across the code and is easy to miss. The contacts screen probably has a similar parse path that needs the same treatment, and I still need to look at it.

The first-sync branch has its own problem. It calls `getActivity()` from a worker thread and starts the request there, so if the user leaves meanwhile it gets null. I'll capture the context before the thread starts and post `getAddFriends` through `mHandler`. That call runs only if the fragment still has an activity. `MyHandler` should also drop messages once the fragment has left its activity. The "tongbu" flag is still committed before the request, as now.

The test should send one check_install reply whose row holds only user_id and expect the toast "导入通讯录失败". It should then open the screen again to check that normal loading still works.